Editing the profile's state field from the edit-field screen should save the state the same way the sign-up state step does: the chosen name goes out as its code when one is known. That only happens if the conversion is done where every update is saved.

Right now EditUserViewModel.applyUpdate passes the incoming ProfileUpdate directly to SessionLoader through update.toUser(). The name-to-code mapping for a picked state lives in the merged lambda class x0.q_2, kind 16, and that class is being folded into DispatchLambda. Once it moves, the screen's confirm button, which now creates DispatchLambda with kind 16, probably hands over a ProfileUpdate whose state is the raw name. I think the view model is the right home for the conversion. Doing it once there means any caller of applyUpdate gets it, and the dispatch lambda no longer needs to know about BrazilStates.

Before the loading state is set, I build a copy of the update where state is BrazilStates.codesByState[state]. If that lookup has no code or gives an empty string, the text is kept unchanged. A null state stays null, so updates for other fields pass through as they are. One caveat: a value that is already a code and isn't a key in the map also comes back unchanged. A test should check three cases: a known name is sent as its code, an unknown name is sent as typed, and a phone-only update reaches toUser with no state.